In the test suite, the fake backend passes a planner verification the moment it is submitted. The real flow is different: a submission stays under review until the back office approves it. Because of that gap, the tests never cover the in-between state. They do not check that booking a product while under review shows the "verification in progress" notice and opens nothing, or that booking works only after approval and after the app has read the profile again. The tests should model this review step faithfully.

Today the product booking test calls the shared verify() helper after the planner-verify prompt. The helper's comment says it submits through VerifyRepository and that the backend passes it at once. So after one call the adviser is verified, and the next tap on tvBookNow is expected to open the booking form with tvCommitNow. That skips the review period completely. Once the backend holds a submission for review, the test no longer matches what the app sees.

My plan is to split the helper in AppTestBase. submitVerification() only submits. verify() submits, has the backend approve MOBILE, and refreshes the user info through UserRepository so the app holds the new state. Other tests such as WorkbenchJobsTest keep calling verify() and still end up verified. In this booking test I call submitVerification() alone, then tap book. I expect a ConfirmDialog whose tvContent reads tip_now_auth_ing. After confirming it, tvCommitNow must still be null. Then I approve on the backend.

One edge case: approval alone does not change the app's state, because the app only learns of it when the profile is read again. Rather than call the repository directly here, I drive it the way a user would. I switch to the Mine tab and wait until the itemPlannerVerify entry shows text_verified, using rightText from AccountJobsTest. Only after that does book open tvCommitNow. The verification message test needs a matching change: it should show text_check_ing while under review, ignore taps on the entry, and its seeding helper must approve MOBILE before making an appointment.